The post-import step in TestProcessMigrationHandler, like several other server classes, still has explicit casts wrapped around calls that now return properly typed results. These are getService(...), getServiceLibrary(...), IItemQuery.FACTORY.newInstance(...) and toArray(new IItemHandle[...]). The casts are redundant, clutter the code and produce "unnecessary cast" warnings. I want them dropped across these classes so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same services are looked up and the same work item handles are collected and linked.

postImportRQM looks up IRepositoryItemService, IQueryService, IWorkItemServer and ILinkService through getService. It gets ILinkServiceLibrary from linkSvc.getServiceLibrary and builds an IItemQuery from IItemQuery.FACTORY.newInstance on the work item query model. Then it pages through results, copying handles via toArray(new IItemHandle[...]) into a list before creating links. Every one of these call sites casts a value that is probably already statically typed. It looks like the lookup methods are generic on the class argument and the query factory returns IItemQuery. The casts are leftovers that now only trigger warnings.

The sibling classes, ExecutionResultGetHandler, ExecutionWorkItemRestService and ExecutionWorkItemService, carry the same pattern. I'm cleaning them together rather than adding @SuppressWarnings, because suppression would hide the noise without removing it. I'm only removing casts the compiler can prove redundant, plus an unused CellDTO import in ExecutionWorkItemRestService. The (IWorkItemHandle) h cast inside the loop stays, because it narrows IItemHandle to a subtype. The raw Map params = new HashMap() is a separate raw-types issue and I'm leaving it alone.

The edge cases to watch are generic signatures that still need a look. If page.getItemHandles() returns a raw List, toArray(T[]) returns Object[] and the code won't compile without the cast. The same goes for any getService overload that isn't generic, so a full build is the real check. Since I'm changing no logic, a test should confirm that post-import migration still finds work items of the expected type and creates the same links as before.